The TQ local configuration screen has three reliability problems. If the fragment is detached while a menu load is still in flight, the app crashes instead of quietly giving up, and after a parallel-menu reload the wait dialog may be left on screen. When the third tab is re-read, entries with an end code are requested, but the request and item lists fall out of step, so values can land on the wrong items. If the downloaded app menu fails to parse, the menu is not rebuilt. It should fall back to the last good configuration.

In two callbacks the fragment calls requireContext() before rebuilding navDatas: in the parallel-menu path and in initAppMenu. These run when network responses arrive. By then the user may have left the screen, so requireContext() throws and takes the app down. I read context instead and bail out when it is null. In the parallel-menu path a wait dialog is probably showing, so I dismiss WaitDialog before returning. initAppMenu has no dialog of its own, so a plain return is enough there. I prefer this to an isAdded check because it covers exactly the value being used.

In the tab-2 re-read, every item whose actCode is non-empty and not prefixed with "RP" adds one DataDTO to list and the item itself to list2. When actCodeEnd is present, a second DataDTO goes into list with nothing added to list2. The existing comment treats that as intended, but it makes the two lists different lengths. The response handling probably pairs them by index, so every item after the first end code gets the wrong value. My fix is to push a null placeholder into list2 for each end-code request, keeping the indices aligned. That means list2 becomes a list of nullable ItemsDTO. Whatever reads list2 by index now has to tolerate null, so I still need to check those readers and make them skip or handle the placeholder. I also update the comment to say end-code keys get a placeholder.

In loadAppMenu, the response is parsed into InvertsConfigTreeData inside a try. On an exception the catch only logs, and initAppMenu is never called, so the menu stays unbuilt. The try body probably also writes CONFIG_TQ_JSON before something later fails, which could leave a bad stored config. So I read the stored CONFIG_TQ_JSON value before parsing. In the catch, I write that value back and call initAppMenu, so the screen rebuilds from the last good data. If nothing was stored before, the restored value is the empty default. initAppMenu then runs loadConfigurationData on that, which deserves a look.

Tests should cover four things. Detaching the fragment before a menu callback fires must not crash, and the parallel path must dismiss the wait dialog. For tab 2 with mixed actCodeEnd items, list and list2 must have equal sizes and each response must map to the right item. For a malformed menu response, the previous CONFIG_TQ_JSON must be restored and the menu still built.